When the main screen's activity is destroyed, it stays registered with the event bus. It also gets no network location updates once it resumes without a location provider set up. The app should start coarse network location when needed and release its event bus registration on teardown. This avoids leaks and missed location data.

MainActivity implements AMapLocationListener and handles events such as BottomBarVisibleEvent through onEventMainThread, so it is registered with EventBus somewhere. Nothing unregisters it, though, and the bus keeps a reference to a destroyed activity. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration point still needs a look, to check that it always runs before onDestroy. Otherwise unregistering an unknown subscriber could be a problem.

For location, onResume currently only calls MobclickAgent.onResume and super. I'll start network location there, guarded by mLocationManagerProxy == null && gpsHotspot == null. That way a repeated resume doesn't re-create the proxy, and no request is made once a hotspot is already known. The request uses AMapNetwork every 60 seconds with a 15-metre distance, and GPS is disabled. This is probably meant to keep battery use down. Something should probably also stop these updates on teardown, which I still need to check. Tests should confirm that no duplicate requests follow repeated resumes and that events stop arriving after destruction.